The music visualizer screen leaks resources and can crash. Each time the player is set up again, the previous media player is never freed. Every track that plays leaves an open file handle behind. After the screen is closed, the Play, Pause and list-change paths can still touch a visualizer that has already been released, or one that was never created, and crash. I want the screen to be opened, closed and reopened, and to play many tracks, without leaking native players or file descriptors. Play, Pause, resume and emptying the list should not crash when no usable visualizer exists.

Right now `initPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer` without looking at what was there before. If it runs again, the old native player is simply dropped. `close()` only calls `stop()` on the player. It calls `release()` on the visualizer but keeps the reference, so `visualizer` still points at a dead object. The pause branch, `playMusic`, `resumePlayback` and the empty-list branch all call `visualizer.setEnabled(...)` directly. That crashes after `close()`, and it also crashes if `setupVisualizer` ever leaves the field null, which is probably possible when setup fails.

For the player, the simplest fix is to release any existing `mediaPlayer` at the top of `initPlayer` before creating the new one. I am not moving a release into `close()`, because other code may still call `reset()` or `getCurrentPosition()` on `mediaPlayer` after `close()`, and I have not checked every caller. Releasing at re-creation covers the leak without changing the `close()` contract for the player. For the visualizer, `close()` releases it and then sets the field to null. Every `setEnabled` call site gets a null guard, so "released" and "never created" become the same state, and callers just skip the visualizer.

In `playMusic`, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. I'll open it in try-with-resources around `setDataSource`. The player works on its own duplicate of the descriptor, so closing ours right after `setDataSource` returns should be fine before `prepare()`. An exception from `openFileDescriptor` or `setDataSource` still reaches the existing outer `try`. One edge case I'm not handling here: `openFileDescriptor` can return null, which would throw inside the block, just as it does today.

A test should cycle close and then re-init several times and check that earlier players are released. It should play many tracks in a row and confirm the process's open descriptor count does not grow. It should also trigger Pause, resume, Play and emptying the list after `close()`, and with a null visualizer, and expect no exception.